The dialog that appears when GPS is off sends its cancel and enable button clicks through shared dispatcher classes. Its listener interface declares nothing, so the screen that opens it never learns the user chose to enable GPS. Cancel should simply close the dialog. Enable should close it and let the calling screen react.

Right now the cancel button gets a FragmentClickListener and the enable button a ClickDispatcher, both built around the fragment. From these lines alone I can't tell what either one does for this dialog. GpsDisabledListener is empty, so no host can be told about an enable tap. I'll give it an onEnable method. Cancel becomes a lambda that only calls dismiss(). Enable becomes a lambda that calls dismiss() and then calls listener.onEnable(), guarded by a null check so a dialog opened without a listener still closes cleanly. This matches how the other dialogs are being moved to inline lambdas.

Every implementer of GpsDisabledListener now has to implement onEnable, probably by opening the location settings. I still need to check those implementers, and whether the shared dispatchers still have any users once this and the sibling dialogs are converted. A test should check that cancel dismisses without calling the listener, that enable dismisses and calls onEnable exactly once, and that enable with a null listener dismisses without crashing.